The GL renderer type used across the rendering path is still `YuvFrameRenderer`. `PlaybackController` already hands a `RenderPipeline` down to `EditingManager.setGlRenderer`, and those types disagree. The renderer type should be `RenderPipeline` everywhere. That way the playback, editing, render engine and layer-resource code all share one renderer contract and compile together without adapters.

Right now `FilterPipeline` stores its `gpuRenderer` as a `YuvFrameRenderer`, and so does its `Builder`, including `setGpuRenderer`. The same type appears in `VenusLayerResources`, `EditingManager.setGlRenderer`, `RenderEngine.setRenderParams`, `VideoRenderer.attachSurface` and its `layerRenderer` field, and in the Kotlin `LayerResourceFactory`, which builds the renderer from a `FilterGraph`. `PlaybackController` already expects `RenderPipeline`, and it should pass a `PixelBuffer` rather than `FilterSettings`. The root of the mismatch is that callers were never moved to the newer renderer type.

I'm renaming the type everywhere instead of putting a bridge or wrapper at the `PlaybackController` boundary. A wrapper would leave two renderer types in the chain. In `FilterPipeline` the work is only the import, the field, the builder field and the setter parameter. Nothing else in the class touches renderer methods, so behaviour should stay the same there. The factory still calls `setRotationAndFlip`, and `PixelBuffer.bindRenderer` gets the new type. I still need to check that `RenderPipeline` offers a matching constructor and those methods, and that the remaining callers of `setGpuRenderer` pass the new type. A test should build a `FilterPipeline` with a `RenderPipeline` and check that the builder carries it through unchanged.